On the terms-and-privacy screen, the privacy-policy link and the continue button are still wired to view model state and views that no longer match the screen. The link should open the loaded privacy policy in the policy dialog. Continue should read the checkbox and send the user to the right next step. Without this, the screen's two main actions do not work.

Right now the click handler in TermsActionLambda reads `viewModel.agreement.value` and passes it to `PolicyDialogFragment` as `title` and `url`. For continue, it reads the checkbox through `defaultToolbarScroll.privacyPolicyCheckBox.binding`, turns the checked state into `TermsCheckAction.Checked` or `Unchecked`, and dispatches that. `TermsAndPrivacyViewModel` now holds the loaded policy in `privacyPolicyLiveData` as an `Agreement`. The fragment's `binding` exposes the checkbox as `consentTextLayout`. I'll point the link at `privacyPolicyLiveData.value` and keep the null guard, so a tap before the policy loads still does nothing. The dialog gets `description` and `agreement`; I still need to confirm `PolicyDialogFragment` takes those parameter names.

For continue, I'll pass the checked state to `viewModel.onContinue(checked)` instead of building the action here. The view model already knows whether the PDPA notice is on, so the routing decision belongs there. The `CheckBox` cast on `binding.first` stays as it is. A test should cover all three branches: unchecked, checked with PDPA on, and checked with PDPA off. It should also confirm that a null privacy policy opens no dialog.